The voice-search button on the search screen reaches the speech recognizer by touching a shared value on LatUtil directly. LatUtil is moving to hand out its recognizer on demand, so this screen must follow. Press-to-talk start and release-to-stop should keep working.

Right now the touch listener on tv_start_speech calls LatUtil.setParam(this) on ACTION_DOWN. It then starts listening through LatUtil.recognizerInstance with an anonymous RecognizerListener. On ACTION_UP it calls stopListening on that same property. The listener returns true either way. Reading it as a plain property ties this screen to however LatUtil stores the recognizer. If that instance is probably built before the speech SDK is set up, it could be missing or stale when the user presses the button.

LatUtil is changing to expose the recognizer through an accessor function instead, so here I only swap both call sites, start and stop, to call that function. I keep the order of setParam before starting. Other callers of recognizerInstance still need a look so nothing is left on the old access. A test should check that press starts and release stops listening on the same recognizer, and that repeated presses don't crash.